The static flag `MainActivity.isActive` is misleading. It reads like activity lifecycle state, but it actually records whether the user is choosing a clock for always-on display or for a live wallpaper. Readers misjudge what set screens and dial lists depend on, so it should be renamed to say what it means.

Today `MainActivity.isActive` is a mode switch. MainFragment sets it to true after overlay permission is granted for an AOD request, on either the `overlayPending` or the `secondaryPending` path. The wallpaper click listeners set it to false. Several fragments read it: the set screens (Analog, Digital, Neon, Emoji, Nature, Picture, Edge) use it to pick between the "apply AOD clock" and "apply clock wallpaper" labels, EdgeOrNatureApplyClickListener uses it to choose the apply branch, and AnalogClockFragment uses it to hide three extra dials. One comment around these reads still describes it as whether the activity "reports itself active", which shows how the name misleads.

I'll rename the field to `isAodMode` rather than wrapping it in an accessor or enum. That keeps this a pure rename with no change in behaviour across every writer and reader. Everything that touches the field must change together, including ClockListsTest, which resets it in setUp and asserts it after the always-on button. The tests that already exist should keep passing, for example that AOD mode shows thirteen analog dials. The stale comments should be reworded too.